Our tests that need a logged-in student each repeat the same steps. Every one builds the student's profile by hand (name, grade, class, curriculum, terms accepted), registers it with the stub server, sets the session online and logs in. The recorded-class playback test does the same. We want a single short call that gives a logged-in student. That makes the setup easy to read and keeps it consistent across tests.

Right now theRecordingOfAFinishedClassPlaysToItsEnd builds a JsonObject with fullName "Sari Dewi", grade "10", class "SMA", curriculum "K13" and agreedToTermsAndConditions true. It calls server.addStudent, then ServerSession.online, then ServerSession.logIn. The same block is copied into StartTest, JoinLiveClassTest, ClassDetailJoinTest, the NPS tests, the search test and the player test. Only the name and grade differ between them, apart from the search and player tests, which call ServerSession.online before server.addStudent. If the required profile shape ever changes, every copy has to be edited.

I'll put this in ServerSession.studentLoggedIn(app, phone, name, grade, running = server). Name and grade are optional, so callers like the NPS tests can drop them. This test passes "Sari Dewi" and "10" explicitly, which keeps the profile it had. Once the helper exists, the Gson JsonObject import here is no longer used and should go. The helper probably needs to keep the order of adding the student before online and logIn, because the search and player tests used a different order. The test still has to check the same thing: the recording listed in the session details plays to its end.